The one-key image download reports success even when nothing is saved. If every URL fails, for example a page instead of an image or a missing file, the user still gets the success path and not the "图片保存失败" message. Saved files also ignore the name in the URL and are always named by timestamp. Download errors vanish without a trace, and HTTP clients and file streams can be left open. The save should report success only when at least one image is actually written, and should clean up after itself.

Right now doInBackground loops over the URLs, builds a new DefaultHttpClient for each, and leaves bitmap null on any exception or non-200 status. The catch block is empty, and the client's connection manager is never shut down. When a bitmap exists, it calls uri.getLastPathSegment() but throws the result away. So fileName is always empty and falls back to System.currentTimeMillis(). Two images saved in the same millisecond then overwrite each other, because an existing file is deleted first. Finally the method returns true no matter what happened, so the failure toast can only appear from some other path. For an empty list it probably comes from elsewhere, but a list of only bad URLs still looks like success.

My plan is to assign the last path segment to fileName and keep the timestamp only as a fallback. I will print the stack trace in the catch, and shut the connection manager down in a finally so every client is released. The return value becomes !mListPath.isEmpty(), since mListPath is exactly where successful saves are recorded. That is more direct than keeping a separate counter. In the save method I will use try-with-resources so the FileOutputStream closes even if compress throws. I will also switch to JPEG: the quality argument of 90 is probably ignored for PNG and only has an effect for JPEG.

The comments on the loop and the naming fallback need updating to match. For tests, the existing empty-list case should be extended to a run with only failing URLs, such as an HTML page and a 404. Both runs should show "图片保存失败" and leave the saved list empty.